Querying a single handoff setting through the switch content provider gives the wrong answer for the clipboard case. When a caller that supports across-device clipboard asks about a clipboard-related setting, the returned enable flag ignores the main "handoff_clipboard" setting. That caller can then see the feature as on while clipboard handoff itself is off. Other callers and other settings should behave exactly as they do now.

Separately, the provider still reads settings and the connect permission through the old manager and switch-state objects. It needs to follow the settings-database and permission helpers now used in their place.

Today every query and update path in HandOffSwitchContentProvider gets data from a `BaseSetManager` through `getBaseSetManager()`. It reads the connect gate through a `SwitchState` via `getSwitchState().isEnabled()`. Each request reads three gates once and passes them into `checkAppSetEnable`, `checkSettingEnable` or the update helpers: the permission, `ComponentChecker.isMultiDeviceHandOffEnabled` and `isSystemUser`. The suppliers cache only the lambda, so every call reloads through `HandOffManager`. `loadBaseSetManager` and `loadSwitchState` return whatever `HandOffManager` hands back. If those accessors now yield a `HandOffSetDBHelper` and a `ConnectBasePermissionHelper`, this file has to follow. That means the field and supplier types, the two loaders and every call site. I still need to confirm those manager signatures before relying on them.

The rename is mostly one-to-one. `getAppSetById` becomes `queryHandOffAppSet` and `getSettingByKey` becomes `queryHandOffSet`. `getSettingsByGroup(id, level)` becomes `queryHandOffSetByGroupIdAndLevel`, `getItemsByGroup` becomes `queryHandOffAppSetByGroupId`, and the "all" queries become `queryAllHandOffAppSet` and `queryAllHandOffSet`. `saveSetting` and `saveAppSet` become `updateHandoffSetEnable` and `updateHandOffAppSetEnable`. The gate becomes `tryGetConnectBasePermissionStatus()`. Callers call `isEmpty()` on the group queries and use the update results as booleans that decide whether notifications are sent. So I need to check that the new group queries never return null. I also need to check that the update methods return false on a failed write, since the provider only sets `ret = 1` and notifies after a successful save. The "try" in the permission method's name makes me want to look at what it returns when it cannot get the status. The provider treats the value as a plain boolean gate.

The behavioural gap is in the single-setting query. It always runs `checkSettingEnable`, which masks the setting by its own group's level-1 parent and, for a level-1 setting, by whether its group's children support handoff. A `checkClipboardEnable` method already exists. It looks up "handoff_clipboard", runs `checkSettingEnable` on it and then on the queried setting. But the query path never calls it. The fix is to pick between the two per request. It uses `isAcrossDeviceClipboardSupported` with the calling package and the requested key. The calling package comes from a small `CallerResolver.resolveCallPkg(this)` wrapper around `getCallingPackage()`.

I am choosing per-caller dispatch instead of always routing through `checkClipboardEnable`. Callers that do not know about across-device clipboard should see exactly today's result. Folding the clipboard rule into `checkSettingEnable` would also hit the update paths, the bulk query and parent-support checks, which I do not want to change.

There are some edge cases. `getCallingPackage()` can return null, so `isAcrossDeviceClipboardSupported` has to treat that as unsupported rather than throw; probably it does, but I should check. If the "handoff_clipboard" row is missing, the other branch of `checkClipboardEnable` decides the result, and I need to look at what it does. The order of checks inside `checkClipboardEnable` matters: the clipboard setting is masked first, then the queried one. The three gates are still read once per request, so both checks see the same values.

Tests should cover several cases. A clipboard-supporting caller querying a clipboard-related key with "handoff_clipboard" disabled should get a masked result. The same query from an ordinary caller should return the same value as before. A null caller package should fall back to `checkSettingEnable`. The update paths, and the "multi_device_link" special case in particular, should notify only when the new update call reports success. Both the bulk query and the single queries should reflect the new permission helper's status.